OptStockContainerFragment wraps every use of its view binding in an explicit cast to FragmentOptionalStockContainerBinding, even though the fragment already extends BaseBindFragment with that binding type as its generic parameter. The casts add noise to the pager setup, the edit-button wiring, the network-notice handling and the marquee callback, and they hide the fact that the type is already known. I want these accesses cleaned up so the binding is used directly, with no change in behaviour, making the fragment easier to read and change.

The fragment uses mViewBinding, inherited from BaseBindFragment, in many places. Each use reaches the viewPager, tabLayout, editButton or marqueeView through a cast to FragmentOptionalStockContainerBinding. That happens when the current page is restored, when groupAdapter is rebuilt and attached to the pager and tab layout, when the throttled RxView click on editButton is set up, when the page-change listener is added, in the connectivity handler that calls closeNetNotice or showNetNotice on marqueeView, in onVisibleChange where the pager's child count is checked, and in the marquee response observer that sets or hides the marquee data.

The class signature already gives the binding type as BaseBindFragment's generic argument. That makes the casts redundant, assuming the base class declares mViewBinding with the type parameter and not some raw ViewBinding. I still need to check that declaration, because if the field is declared as a plain base binding type, removing the casts will not compile. If it is generic, the compiler already knows the field's type in this subclass, including inside the anonymous observer that reaches the field through OptStockContainerFragment.this.

I could add a local variable holding a cast copy of the binding in each method, or a typed getter. Neither is worth it when the generic field already carries the right type. Plain this.mViewBinding access is the smallest change and fits how the binding is meant to be used. I am not touching the logic. groupAdapter is still replaced before getCurrentPageIndex and the page listener read it. The tab is still only switched when viewPager.getCurrentItem() differs from the computed index. The early return when groupAdapter is null stays. The lastSelectedPage field starting at -1 in the listener stays as is.

There are a few edge cases to watch. The cast only ever changed the static type, never the runtime object, so removing it cannot change which methods are called. It also cannot introduce a ClassCastException that was not already possible. The marquee observer refers to the outer instance explicitly, and it still does. The only difference is that the expression no longer needs parentheses around a cast. Null-safety is unchanged: if mViewBinding were null at any point, both forms would fail the same way, and I'm not adding or removing any guards.

Nothing else should need to change. The FragmentOptionalStockContainerBinding import may still be needed for the class declaration's generic argument, so I'll keep it unless the compiler flags it as unused. I should scan the rest of the file for any remaining cast of the same kind so the cleanup is complete rather than partial.

Since the behaviour is identical, a test only needs to confirm what already works. The fragment should build its pager and tabs from groupList and restore the selected group by type. It should toggle the network notice on connectivity changes, and show or hide the marquee based on the response data. A compile and a quick run through those screens should be enough to catch any type mismatch in the base class.